The gift card send form and the other payment-token screens are still wired to payment-token loader callbacks from the old loader package. Other screens are moving to a single callback type that lives in the newer loader package. The send form should follow, so that every payment-eligibility flow shares one contract. It should keep requesting a token refresh, allowing state loss, whenever no token is available.

Right now the inner PaymentEligibilityCallback in SendGiftCardFormFragment extends PaymentTokenLoaderCallback from the old loader callback package. It is built with requireContext(), so it can only be created while the fragment is attached. It ignores results once the activity is finishing. When the loader reports that a token is missing, onRefreshRequired shows a LevelUpWorkerFragment through showAllowingStateLoss with a PaymentTokenRefreshCallback. The gift card order fragment and the reward purchase fragment are being pointed at PaymentTokenLoaderCallbacks in the loader2 package. Their refresh hook there is onPaymentTokenRequest. If the send form stays on the old type, we keep two parallel contracts.

I am changing only the superclass and the name of the refresh override. The body keeps showAllowingStateLoss, because loader results can still arrive after state is saved. The finishing-activity check probably has to be renamed too. The order fragment's version of that check becomes isActive, so I still need to check how the send form overrides it. A test should confirm that a missing token still starts the worker fragment once. It should also confirm that nothing is shown when the activity is finishing.